The camera and gallery results in CameraActivity's onActivityResult are told apart by the bare numbers 7101 and 7102. The same numbers are also checked in another screen. A reader can't tell what they mean, and if the launch codes ever change, the checks can drift out of step. These checks should refer to named request codes that all places share.

Right now onActivityResult returns early unless the result is RESULT_OK. Then it compares req against 7101, where it takes the URI from Photo.lastCaptureUri(), and against 7102 together with a non-null data, where it takes data.getData(). Any other case leaves uri null, and nothing gets uploaded. RecognizeScreen has the same literals in its own handler. Only the comments in these lines say what 7101 and 7102 stand for. These branches only match if the numbers equal the codes used when the camera and gallery intents were launched, which is probably inside Photo. So the codes should live in one place. I'll compare against Photo.REQ_CAMERA and Photo.REQ_GALLERY rather than add private constants in each screen, because a per-screen copy would just move the drift problem somewhere else.

The behaviour must stay exactly the same. The constants have to keep the values 7101 and 7102, and any launch sites in Photo that still use the literals need a look. The comment above the branch should name the constants instead of the numbers. A test should check that a camera result with null data still resolves through lastCaptureUri, and that a gallery result with null data still gives null.